Two problems in HomeActivity. A deep link whose "tab" extra is not a number crashes the app. Separately, when no user is logged in, onResume opens the login page but the home screen is never closed, because this activity's finish() only moves the task to the background. A bad link should just stay on the first tab, and the logged-out home screen should really go away.

In the deep-link handling, the "tab" string from the bundle goes straight into Integer.valueOf and on to setCurrentTab. Any non-numeric value throws NumberFormatException and takes the activity down. I'll catch that exception and do nothing, which leaves the first tab selected. That matches the existing comment that the value must be an int from 0 to 2. I am not adding a range check. What setCurrentTab does with an out-of-range int still needs a look. A null indexTab would also reach the catch, since Integer.valueOf(null) throws NumberFormatException.

In onResume, when getVuser() is empty we navigate to login and call finish(). HomeActivity overrides finish() so the activity is never finished and the task only moves to the background. So the logged-out home screen survives. The fix is to call super.finish() in that one place and keep the override for every other caller. I'll update the override's Javadoc so it says onResume closes the activity this way.

Tests should cover three cases. A deep link with a non-numeric tab does not crash and stays on the first tab. A logged-out resume actually finishes the activity. A normal back-out still only backgrounds the task.